When a shared photo gets the "BrameVia" watermark, the mark is placed using the device's screen size, not the photo's. On large or small photos it lands in the wrong spot or off the image. The mark should always sit at the same relative position, about 5/6 across and down the photo itself.

Right now onCreate takes width and height from the display metrics and sets watermarkLocation to those divided by 1.2. waterMark reads that point as pixel coordinates in the full-size bitmap. The shared copy is decoded at full size through BitmapFactory.decodeFile, so the coordinates only match when the photo happens to have the screen's dimensions. A 4000x3000 photo gets its mark well up and to the left of where it belongs. A photo smaller than the screen gets its mark outside the bitmap.

The fix is to stop computing the point once in onCreate. I'll compute it in the share path right after bite is decoded, using bite.getWidth() and bite.getHeight() with the same 1.2 divisor, so a 1080x1920 image still gives (900, 1600). I'll still construct the Point in onCreate. width and height probably stay in use for display scaling, so I'll leave them alone. decodeFile can return null for an unreadable path, and the handler already passes bite straight into waterMark, so that path needs a look. A test should check the mark's position on a photo whose size differs from the screen.